The screens that talk to the server, such as adding or editing an address, changing the nickname, and confirming coupon or points orders, all use an HTTP helper whose names say nothing. The client class, the parameter container and the request-method type have opaque names. Adding a parameter and sending a request are both a method called `a`. This makes every call site hard to read and review. The HTTP classes should have descriptive names, and every caller should use them. Requests, parameters, callbacks and offline handling must stay exactly as they are.

Right now the save path in AddAddressActivity builds a `com.b.a.d.f` and fills it with repeated `a(key, value)` calls. The keys are the user name, real name, phone, province, city, area, street and detail address. When `addressExtras` is null it creates a `c_2` and calls `a(com.b.a.d.b.d.POST, url, params, callback)` to create the address. Otherwise it also adds `userAddress.id` and posts to the update URL. IntegralOrderActivity, CouponConfirmOrderActivity and NicknameActivity follow the same pattern. Nothing is broken at runtime. The trouble is that `a` means "add a parameter" on one class and "send a request" on another, and `d.POST` hides that it is an HTTP method constant. Anyone reading a call site has to open the library to know what it does.

I'll rename the helper types themselves. `c_2` becomes `HttpRequest`, `f` becomes `RequestParams`, the method type becomes `HttpMethod`, and the two `a` methods become `addParam` and `send`. Then I'll update every caller. I could wrap the helper in a facade with readable names, but that adds a layer and leaves the underlying classes just as opaque for anyone who has to debug them. Comments at each call site would drift. A straight rename keeps one set of classes and makes every use readable. The `com.b.a` package path stays as it is, since moving packages is a separate and larger change.

Some callers use fully qualified names inline, like `com.b.a.d.f` and `com.b.a.d.b.d.POST`, rather than imports, so a search for the class name alone could miss them. I need to check both forms in every file that uses the helper. The library probably has other overloads of `a` as well, for example for other parameter kinds or other send variants. Those need a look so each one gets a consistent name and none is left half-renamed. Behaviour must not move. In the update branch of AddAddressActivity the client is still created before the network check, and the offline branches still only show the dialog or toast.

Compiling the project is the first check, because any missed reference fails to build. Beyond that, a test should pin down the parameters each screen sends. The address save should carry the same keys, and `userAddress.id` should appear only when extras are present. It should still go as POST to the same add or update URL. The order screens should keep their fixed zero values for the points order and their token and user name fields.